When recording a fertiliser expense against a planting, the product group list includes an "Other" entry for fertilisers that are not in the catalogue. Choosing "Other" should show a field for typing the product name and let the expense be saved under that name. Instead, picking "Other" breaks the form and the expense cannot be recorded. Farmers who use compost or other unlisted inputs are therefore locked out. "Other" should behave like any other group. Choosing a regular group and product, such as Urea then Urea 46%, must keep saving the product's id as it does today.

In ProductGroupCallback each group the server returns becomes a ProductItem. Its value is built by parsing the server value with AutoCompleteProductGroupValueData.fromJson and then turning the result back into a string. That works for real groups, whose value is JSON carrying the group id and growth type id. The "Other" entry comes back with the plain value "-1", which is not that JSON. The round trip probably turns it into something like "null" and loses the sentinel. Then, when a group is selected in ProductSalesActivity, the item value is parsed again with a non-null assertion on fromJson. For "Other" that assertion probably fails, and that is the crash.

I could special-case "Other" by its label. The sentinel is the more reliable marker, though. In the callback I'll pass "-1" through unchanged, and in the activity I'll let the parse be nullable and read productGroupId and growthTypeId through safe calls. selectedProductGroupId then ends up as the string "null" and selectedProductGrowthTypeId as null. The selection logic further down, which is keyed on expenseTypeId, still needs a look to confirm it shows llProductName and takes the typed name for this group. Since "-1" is also the reset value for the product tag, I want to be sure those two don't get confused. I'll also read tvProductType.tag with a safe call, so a first selection with no tag yet compares against null rather than the text "null".

The tests should drive the real sheet. A small helper opens the card, waits for the list to hold the label, selects it through the adapter's onItemSelect and waits for the bottom sheet to close. One test picks the Urea group and the Urea 46% product, saves, and checks that the stored expense's ManufacturerProductId is 7. The other picks "Other", checks that llProductName is visible, types "Farm compost" and checks that the stored ManufacturerProductName is that text.